The parameter of setLogFile in AppletHolder is called commandLine, but it is really the path of the file that console output should be redirected to. The misleading name confuses anyone reading or calling the method. Rename it so it says what it holds, with no change in behaviour.

Today setLogFile(String commandLine) checks that the argument is non-null and non-empty. If it is, it saves System.out and System.err the first time, opens a PrintStream on new File(commandLine), and points both standard streams at it. Otherwise it prints "Console output in " followed by the argument, turns debugging off, and returns if no log stream was ever opened. At no point is the value treated as a command line; it is only ever a file name. So the name is the whole problem, and I will rename the parameter to fileName wherever it is used inside the method.

I am not renaming the method or changing its signature type, so callers need no changes. Java does not bind parameter names at call sites. The null and empty handling and the message text keep their current behaviour. The only test worth having is the existing behaviour check: a non-empty name redirects output to that file, and an empty or null name takes the else branch.